The code casts every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. With the current Android SDK these casts are redundant, so they add noise and probably draw redundant-cast lint warnings. They should go from the idiom and letter holders and from `MainActivity`, with no change in behavior.

In `IdiomHolder`, the constructor looks up `ll_idiom_container` and `tv_rus_idiom` and casts each to `LinearLayout` and `TextView`. Then it attaches itself as the click listener on both. `LetterHolder` and `MainActivity` use the same casting pattern for their `TextView`, `RecyclerView` and `EditText` fields. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. I'm assuming the compile SDK is already at least 26. I should check that before dropping the casts, because otherwise the code won't compile.

Types are only checked at run time either way, so a wrong id behaves the same with or without the cast. It also fails at the same point. That means I only need to drop the casts. A wrapper helper or view binding would be a bigger change than the problem calls for. The click-listener wiring stays as it is, including the container-versus-text-view filtering in `onClick`. No new test is needed beyond confirming that the build is clean and that tapping an idiom still responds.